The chat settings binding class has comments that refer to methods by names that no longer exist in the class, g() and a(). They should point to onFieldChange() and executeBindings(). The time-label visibility is also written as the bare numbers 0 and 8, with a comment spelling out what they stand for. That makes the file harder to read and check. I want the comments to name the real methods and the visibility values to read as View.VISIBLE and View.GONE. Behaviour must not change, and unused imports should go.

ChatSettingsBinding extends ChatSettingsBindingBase. Its constructor passes 2 as the observed-object count, and a comment says that count must match the cases handled in g(). A later comment explains that the initial dirty flag 0x40 is part of every mask tested in a(), so the first pass fills every view. The methods those comments mean are onFieldChange() and executeBindings(), so the short names just send a reader looking for something that isn't there. I'll reword both comments to use the real names and leave the logic alone.

In the executeBindings path, followerVisible, slowVisible and moderatorVisible are set from followerSwitch, slowSwitch and moderatorSwitch as 0 or 8, with a two-line comment saying that 0 is View.VISIBLE and 8 is View.GONE. I'll use the constants themselves and shorten the comment to say that a time label shows only while its mode is on. View is already imported, since the constructor takes a View root. The constants are compile-time ints with those same values, so the compiled result is identical. I'll keep the else branch and its note that those values are never applied under the 0x47 mask, because that explains why the branch exists.

The androidx.databinding.ViewDataBinding import looks unused, because the class extends ChatSettingsBindingBase directly. I'll drop it, but I need to make sure nothing in the file still refers to it. The root tag still uses androidx.databinding.library.R.id.dataBinding. Nothing here should change behaviour. A useful test toggles each mode switch and checks that the matching time label is VISIBLE when the switch is on and GONE when it is off, including on the first bind, when the dirty flags start at 0x40.